UserListAdapter has misspelled and misleading parameter names. The constructor's follower list is called follwerList, and so is its doc comment. checkUserList names its argument mFollowerList, which reads like a member field even though it is a plain parameter. Readable names are wanted so callers and readers aren't confused. Behavior should stay exactly the same.

The UserListAdapter constructor takes a list named follwerList, stores it by reference in mUserList, and its doc comment repeats the typo. checkUserList takes mFollowerList, prints its size, and iterates it to build a filtered result. The "m" prefix is the field convention in this class (mUserList, mContext), so a parameter wearing it is misleading. I'll rename both to followerList and fix the comment. Nothing else in the bodies changes, so this is purely cosmetic. The same cleanup is worth doing in the sibling UserFeedAdapter constructor, which has the same typo.

Renaming a Java parameter doesn't affect callers, since arguments are positional. The only risk is a name clash with a field or a local. In the constructor the assignment already uses this.mUserList, and checkUserList declares only result and the loop variable userData, so followerList collides with nothing. No test should need to change. The existing behavior is worth keeping pinned: an empty input gives an empty list, and the constructor still keeps the passed list by reference.